On the confirm-order screen, the passenger sees the pickup at the map's centre but has no way to open and edit the pickup details, such as which entrance to use, before confirming. They should be able to reach the pickup details from this screen, so the order they place carries those details to the driver.

Right now ConfirmOrderPresenter.bind only wires the map: SelectOnMapPresenter.bindMap takes the centred point on confirm_order_map, and the confirm button calls model.order.place(point) and then opens PassengerTripActivity. The layout probably already has a pickup-details control, confirm_order_pickup_details, but nothing listens to it, so tapping it does nothing. The details screen already exists as PassengerPickupDetailsActivity, so I don't need a new screen or a new dialog. I just open it with the presenter's open helper, as the trip screen is opened. I keep it as a plain navigation step instead of folding detail editing into this presenter, so the details logic stays in one place.

The test should show that tapping the details control starts PassengerPickupDetailsActivity. It should also set model.order.entrance to "B" and check that the placed trip (model.trips.last().trip().entrance()) carries "B". I still need to confirm that place already copies entrance into the trip.